The home page activity cannot be read or maintained in its current form. Its RxJava pipelines, SmartRefreshLayout setup, ConvenientBanner configuration and MarqueeView handling go through single-letter types and methods such as `b.a.d.f`, `b.a.s`, `j`, `mFresh.a(false)` and `mFresh.h()`. None of these say what they do. It also refers to the preference keys and status-bar helper by names the rest of the app is moving away from. I want this screen written against the libraries' real public API and the app's current helper names, with identical behaviour, so it builds alongside the other screens being cleaned up the same way.

Today the home page loads four things: banners, bulletin titles, recommended products and user info. Each goes through the same RxJava chain. It subscribes on one scheduler and observes on another, with a `doOnSubscribe` callback typed as `f<b.a.b.b_2>`, a `doOnComplete` of type `b.a.d.a_2`, and a subscriber of type `s`. The refresh layout is driven by `mFresh.a(false)`, `h()` and `g()`. The banner uses `bannerView.a(...)` for pages, indicator, alignment, click listener and auto-turning. The marquee uses `a(list)` and `MarqueeView.a_2`. The meaning of these names is unclear from the names themselves. The context and comments still pin them down: `a(false)` is set before the refresh listeners, `h()` and `g()` appear together wherever the indicators must stop, and `a(3000L)` turns the page every 3000 ms.

My plan is a name-for-name mapping, not a restructuring. The RxJava pieces become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<Disposable>.accept`, `Action.run` and `Observer`. SmartRefreshLayout's become `setEnableLoadMore(false)`, `finishRefresh()`, `finishLoadMore()`, `setOnLoadMoreListener` and `setOnRefreshListener`, with `RefreshLayout` as the listener argument. ConvenientBanner's become `setPages` with a `CBViewHolderCreator.createHolder`, `setPageIndicator`, `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, `setOnItemClickListener` and `startTurning(3000L)`. MarqueeView gets `startWithList` and `OnItemClickListener.onItemClick`. I could fold the four near-identical chains into a shared helper. That would change more than the request asks and would make this harder to check against the sibling activities, which are getting the same literal treatment. I leave the structure alone.

Some details need care. The subscribers stay raw `Observer`, as they are raw `s` today, so the existing `onNext` bodies keep whatever casts they already do. Adding generics would be a separate change. The marquee is started twice, once plain and once with the bottom-in/top-out animations. I keep both calls in their current order. The banner still starts turning only when `banner.size() > 1`. Indicators and looping still apply only when `banners.size() > 1`, and the single-image branch still sets `setCanLoop(false)`. The 3000 ms click debounce on banners stays. In the products request, both finish calls stay in `onNext`, `onError` and `onComplete`. The `productsAdapter` call becomes `addAll`, which I need to confirm matches the adapter's method name. `getFileSize` uses `BaseObserver` and only needs its schedulers, `doOnSubscribe` and `doOnComplete` renamed.

Some of this reaches beyond the activity. `PreferenceKeys` now lives under `com.tallavio.bighealth.prefs` instead of `config`, and the status-bar call becomes `StatusBarUtil.setStatusBarTransparent`. Other screens use `setStatusBarColor` and `prefs.PreferenceKeys` too. So those helpers must exist under those names elsewhere, which I still need to verify. I also need to check that the build pulls in RxJava 2 and RxAndroid under the `io.reactivex` packages. SmartRefreshLayout must be a version that exposes `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`, and ConvenientBanner must have its `holder` and `listener` packages.

I am not touching the comments that describe current behaviour. Those include where the progress dialog is dismissed, how `refreshing` is set, and that `sid` may be null. Any change to those paths deserves its own review.

For verification, the first bar is that the activity compiles against the real library artifacts. After that, a test or manual check should confirm the following:
- Load-more is disabled.
- Pull-to-refresh sets `refreshing` and reloads products, so the refresh header shows instead of the dialog.
- Both refresh indicators stop after success and after an error.
- The banner auto-turns and shows indicators only with more than one image.
- Tapping a marquee item does nothing while `bulletinTitles` is empty.